The quote-notification screen's download code still uses names that no longer describe what it does. The Fetch instance is called prDownloader and the per-image request is called prRequest, a prefix that says nothing about the object. Anyone reading or changing the save-image flow has to work out what "pr" means. The adapter that shows native ads has the same kind of clutter in its ad view holder variables. I want these names to state plainly what each thing is. Download behaviour must stay exactly as it is; only readability should improve.

In this activity a field of type com.tonyodev.fetch2.Fetch is named prDownloader. It is built from a FetchConfiguration, with one auto-retry attempt and a sequential HttpUrlConnectionDownloader, and the download listener is attached to it. It is then used in four more places. onDestroy closes it after a null check. removeDownloadListener detaches the listener, but only on Lollipop and above. The save path enqueues a Request named prRequest with NetworkType.ALL and Priority.HIGH. The cancel handler calls cancelAll. Below Lollipop the code uses a DownloadManager instead. The "pr" prefix is unclear, and it makes the Fetch path look like it belongs to some other library.

The fix is purely a rename. I'll call the field downloader and the local request downloadRequest. That puts them next to the existing downloadManager, downloadId and downloadListener, so the naming is consistent. I considered something more specific like fetchDownloader. I chose not to, because the fully qualified type already says Fetch, and the generic name reads well at the call sites. Every reference in this file has to move together: the declaration, the assignment and addListener, close in onDestroy, removeListener, enqueue, and cancelAll. Nothing else should change. The Lollipop version guards, the null check in onDestroy, and the success and failure callbacks stay as they are. The field is private, so no other class can reference it. The request variable is local to one method. I'll also search for any leftover uses of either old name in this file.

The adapter gets the same treatment in its bind logic. unifiedNativeAdViewHolder and unifiedNativeAdViewHolder2 both become adViewHolder. The two casts sit in separate if and else blocks, so reusing one name does not collide. The visibility toggles on adContainer and noAdView and the removeAdView click listener stay the same.

No behaviour changes, so there is no new logic to test. Compiling is the main check. A quick manual run of the notification screen should confirm four things: saving an image enqueues and finishes, cancelling the dialog stops the download, leaving the activity closes the downloader cleanly, and ads or their placeholders still show correctly in the list.